When an ad load in the DFP coroutines plugin is cancelled, only the ad data is cleared. The ad view created for that request is never destroyed and keeps its resources alive. Cancelled loads should release their ad view cleanly, and on the main thread.

Right now the suspending load in DfpCoroutinesPlugin starts adView.loadAd(adapter) on Dispatchers.Main and registers a continuation.invokeOnCancellation block that only calls dispose(). The comment there says the listeners stay attached and that the isActive checks stop them from resuming. That guards against resuming a dead continuation. It still leaves the AdManager view alive after the caller has given up, along with whatever it holds, such as any in-flight request. The fix is to destroy the view when the load is cancelled.

The catch is that invokeOnCancellation can run on whichever thread triggers the cancel, and destroy() on a view has to happen on the main thread. I can't launch another coroutine from the cancelled scope, so I'll post adView.destroy() through a Handler on Looper.getMainLooper(). Late callbacks can still arrive before the posted destroy runs, and the existing isActive checks keep covering them. The comment needs rewording to match. A test should cancel the load job from a background thread and check that destroy happens on the main looper, and that no resume follows.